The activities page is supposed to sign the user in on its calendar when the server asks for the sign-in check. In real use it is opened from the VIP welcome dialog on the main screen, through the "about activities" link. That link opens the page without telling it whether the check is needed, so the sign-in flow never starts. The page should get the app's current check setting when it is opened from that dialog. The test should also reach the page the way a user does, so that this path stays covered.

Today the activities test builds LdpZActivitiesActivity directly with Robolectric and puts "is_need_check" true on the intent by hand. That makes the test pass, but it hides the real entry point. In VipCheckManager, the click listener on tv_about_acitvities calls ApplicationUtil.jumpToActivity with a null bundle. So the extra the activity reads is never set when a user arrives from the VIP welcome dialog. Probably it then defaults to false and the calendar sign-in never happens.

The fix belongs where the navigation happens. The dialog listener should build a Bundle with "is_need_check" set from AppSys.getInstance().doCheck() and pass it to jumpToActivity. I could make the activity ask AppSys itself and ignore the extra. But other callers may pass that extra on purpose, so keeping the extra as the contract and filling it at this call site is the smaller change. Using doCheck() rather than a hard-coded true means the page only starts the check when the server config asked for it.

The test then has to follow the real route. The config stub gets "is_need_check" 1 alongside "check_vip_status_in_main" 1, so that the main screen runs the VIP check. I keep the LdpZMainActivity returned by start. After the config has loaded and the activity URL is set, I switch my_info.php to a VIP user with a bound phone. Then I trigger onResume through the instrumentation so that the main screen checks again. The test waits for the latest dialog to contain tv_about_acitvities, clicks it, and follows the started LdpZActivitiesActivity. From there the existing checks stay as they are: "活动相关" must be visible, and the web view must load the intro URL with uid=1001. That pins the whole path from config to dialog to the page's check.

One timing edge needs care. The dialog appears only after my_info.php answers, so the wait has to test for the specific view, not just for any dialog.